The activities pass raw numbers like 140 and 170 (and 0xaa in one place) as handler message codes. These say nothing about what they mean, and the same meaning appears under different literals. The screens should use shared, named message codes so the handlers stay readable and consistent.

In FindPasswordAty, onComplete sends 170 when the "getCode" reply parses to a non-empty map and 140 when "findPassword" does. handleOtherMessage then switches on those same literals. On 170 it shows the toast and starts the 60-second MyCount. On 140 it shows the toast and finishes. Nothing ties these numbers to their meaning except habit across activities. MyOrderDetail even writes the same "other" code as 0xaa. I'll replace the sender and the matching case labels together with the named codes on the base class, MESSAGE_OTHER and MESSAGE_COMPLETE, so they can't drift apart.

Case labels must be compile-time constants, so I need to check that these base-class fields are static final ints. Their values probably still need to match 170 and 140, and they must not collide with anything BaseAty's handleMessage routes itself. The behaviour should stay the same: a test should confirm that a code reply still starts the countdown and that a password reset still toasts and finishes.